The RecyclerView adapters' view holders cast every `findViewById` result by hand, for example `(AppCompatTextView)`, `(ImageView)`, `(TextView)` and `(CardView)`. Lint flags these as redundant casts, and they clutter the code. The view lookups should read cleanly and warning-free while binding the same views as before, with no change in behaviour.

In `AllFoodAdapters.MyViewHolder` the constructor looks up `imgFood`, `txtFoodName`, `txtFoodPrice`, `txtAddToCart`, `txtMinus`, `txtCount` and `txtPlus`, and casts each result explicitly. Current AndroidX and SDK versions declare `findViewById` as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the compiler and lint report them.

I will drop the casts and leave the assignments as they are. The fields keep their declared types, so inference picks the same type the casts named. At runtime a type mismatch would still throw `ClassCastException`, just as the explicit cast does now. I could suppress the warning or move to view binding, but either one is a bigger change than this cleanup needs.

The same pattern appears in the other adapters, such as `AllCartAdapters`, `HotelsAdapter` and `OngoingOrderAdapter`, so I will clean them up together. No new test is needed. Existing adapter or UI tests should still bind every view, and a compile with lint should show the redundant-cast warnings gone.